The profile tab tests read the screen in a way no user ever sees it. To find text, the helper stretches the whole view tree to 1080 by 20000 pixels. List rows are read straight from a RecyclerView's current children, and spinners are changed with setSelection. Because of this, a test can pass on text that sits off screen, in a hidden view, or on a list row a user would have to scroll to. It can also miss changes that only a real pick would fire. The tests should find text only where a user sees it in the window, scrolling lists the way a user would, and they should make spinner choices the way a user does.

Right now `shown` measures the root exactly at 1080 wide and 20000 tall, lays it out at that size, and searches it with `containing`. Afterwards it calls `requestLayout` so the window lays the screen out again at its own size before a finger touches it. So the search runs against a layout that never exists on a device. A view that the real window clips, hides, or gives zero size still counts as found, and a RecyclerView grown to 20000 pixels has bound every row at once. The filter sheet test does the same kind of thing through `TortaRexProfileTest.laidOut`. It then loops over `types.getChildCount()` and taps whichever child says "Family", a row that might not be on screen without scrolling.

What I want is for `shown` to idle the looper and then search the tree exactly as the window has laid it out. `containing` should drop any view that is not `isShown()` or has zero width or height. When it reaches a RecyclerView, it should not walk the current children. It should read the rows the way a user scrolls through them. The shared `Rows` helper from `com.vallelor.college` already does this, and the other tests changed alongside this one use it. `Rows.read` gives a value per row, and `Rows.find` brings a matching row into view. In `containing` I first check with `Rows.read` whether any row holds the text, returning null if every result is null. If one does, I search the row that `Rows.find` returns again, so the TextView I hand back is one currently laid out on screen. I could return the first non-null result that `read` gives me, but that row may have been recycled or scrolled off after reading. Re-finding it keeps the returned view live, which matters when callers go on to tap or inspect it.

The spinners change the same way. `setSelection(1)` skips whatever the user's path triggers, so the family-member editor and the event editor should call `Finger.pick` instead. That is also why the stray `shown(list, "Type")` call can go. It was only there to force a layout after the selections, and now `idle()` covers that. In the event editor the call becomes `assertNotNull(shown(..., "Butterfly"))`, so the pick of the event type is checked and not just triggered. Its trailing `idle()` goes, since `shown` now idles itself.

For the history filter sheet, `Rows.find` on `activity_list` with a predicate on `select_item_title` replaces the manual loop, and `Finger.tap` hits the row that scrolling brought on screen. One difference from before: the old loop could tap more than one matching child, while this taps exactly one row. That is what a user does, and I expect a single "Family" entry anyway.

There are edge cases to watch. The `waitFor` in the filter test polls `shown(root, ...) == null`. With the new visibility rule, null means not visible to a user rather than not in the tree, which is the stronger check I want. Nested RecyclerViews are handled because `containing` recurses into each row. `field(...)` lookups may still rely on the old layout assumption. If `field` goes through `containing`, it now also requires a laid-out, visible row, so I should look at it. `TortaRexProfileTest.laidOut` may have no other callers left once this test stops using it, which is worth checking.

The tests should pin down what a user experiences. After the picks, the "Butterfly" text is visible in the event editor, and the primary score stays hidden. After filtering to Family, "Added a note" is gone from the visible history and "Added mother Dana Brooks" is visible, reached by scrolling if needed.